When I pick photos for several image slots in the organization form and the uploads finish after I've already moved on to another slot, the uploaded link lands in the wrong field or overwrites another one. Each finished upload should fill the URL for the slot it was started from, whatever slot is selected when it completes.

Right now oss_v2 hands the activity itself to Oss2Service as the result callback. When an upload finishes, getPicData2 switches on the current value of the imgtype field to decide whether the path goes into headUrl, headUrl4 or one of the other slot fields. imgtype is activity state that changes whenever the user picks a different image slot. Uploads are probably asynchronous, so by the time one completes, imgtype may point at a different slot and the URL is stored in the wrong place.

My fix is to read imgtype into a final local when oss_v2 starts and pass an anonymous callback that closes over it. The switch moves into a helper that takes the slot as a parameter, and the log prints that slot. I keep the activity's own getPicData2 override, because the class still implements the callback interface. It just forwards imgtype to the helper, so it behaves as it does today. A test should start an upload for one slot, change imgtype before the callback fires, and check that only that first slot's URL field is set.